The news notice view no longer builds, because it still reads the user id through `UserManager2.instance`, and `UserManager2` no longer offers that accessor. The close handling and the show check need to read the current user id the way the manager now exposes it. The per-user close behaviour must stay unchanged.

`NewsNoticeView` asks for the current user id in two places. One is the close icon's click listener, which bumps the per-user close count. The other is `checkIsNeedShowNewsNotice`, which reads that count to decide visibility. Both call `UserManager2.instance.getUserId()`. The id is appended to the preference keys, for example `CLOSE_NEWS_NOTICE_COUNT_KEY + "_$userId"`, so each account keeps its own count and time. `UserManager2` is now reached directly, probably as a Kotlin object, so the `instance` accessor has to go. I call `UserManager2.getUserId()` at both sites.

I won't add a local wrapper or a shim that restores `instance`. That would only hide the new shape of the manager. The returned id must stay the same, so existing stored keys still match and users keep their close counts. I still need to check other callers of `UserManager2.instance` across the project. A test should confirm that closing records against the current user's key, and that once the count goes above 3 the notice reports it should not show.